The coin history list misbehaves in two ways. If its data list is missing entirely, deciding a row's view type crashes instead of showing the empty placeholder. Rows whose transaction type is unrecognised, including the empty default, show stale title, amount, timestamp and icon from whatever entry the recycled row last displayed. A missing list should show the placeholder, and unknown entries should show blank rows.

Right now getItemViewType calls mDataset.size() directly, so a null dataset throws before the placeholder logic can run. I'll treat null the same as an empty list and return VIEW_TYPE_EMPTY. getItemCount and any other code that touches mDataset probably need the same null handling. Otherwise the row count or a later read still dereferences null, so I should check them too. In onBindViewHolder the switch on coinsViewData.getType() only handles named cases such as "purchase". Any other string, including the empty default, skips every case. Because RecyclerView reuses holders, such a row keeps the views of whatever it bound before, which can look like a real purchase or gift.

I'll add a default branch that clears coinTItle, coinAmount and coinTimestamp to empty strings and sets coinImage's drawable to null. A generic "unknown" label would need a new string resource and would invent wording, so blanking is the smaller fix. I'll also update the comment above the switch to say unmatched types are now cleared. A test should bind a known type into a holder, rebind the same holder with an unknown or empty type, and assert all four views are blank. Another test should check that a null dataset gives VIEW_TYPE_EMPTY at position 0.